ServiceSummaryBinding still finds its child views through c_2.o from I5, a helper with an unclear name, while the other binding classes are moving to the standard AndroidX lookup. It should use the standard lookup so all bindings read and behave the same and the odd helper can go.

Today bind looks up head_text, tabs_pickup and viewpager_pickup in order with c_2.o(rootView, id). On a null result it breaks out of the missingId block, and the earliest missing id is the one named. The class already implements ViewBinding, so only the lookup helper and its import need to change. The sibling bindings, such as LayoutBookingNewBinding and ActivityBusTrackingBinding, are switching to ViewBindings.findChildViewById at the same time. Leaving this file on c_2 would keep a dependency on I5 alive for just this one class.

findChildViewById is generic over View, so the typed assignments still compile without the explicit casts the other files use. The lookup order, the null checks and the reporting of the first missing id stay as they are. I still need to check whether anything else in the project imports I5.c_2. A test should bind a complete layout and check that all three fields are set. It should also remove each child in turn and check that the error names the earliest missing id.